The code that turns a report row's packages JSON into ReportPackageEntry values uses terse, inconsistent local names. The same per-package JSON object is called pack here and pack_i in the repository's cache loader, and the loader also has names like o, entr and packJsonArray. Anyone checking that the two parsers match has to map these names by hand. I want the two parsers to read alike, with clear, matching names and no change in behaviour.

In ReportRecord, each element of the "packages" array is cast to JSONObject and bound to a local called pack. A local field helper then reads each property, logs on any exception and falls back per field: "" for language, sdkVersion, engine and installationSource, null for appVersion, appBuildVersion, bundle and events, and 0L for sdkCodeVersion. The comment says this mirrors how Repository.getAll parses reports. Over there, though, the same object is pack_i, a JSONObject is held in o, the array is packJsonArray, and the result list is itself named pack. So one name means different things in the two places, and that makes the claimed parity hard to check.

I'm renaming pack to packageObject so it matches the name I'm giving the loop variable in Repository. There I'm also renaming the list to packages and the array to packagesArray, inlining o, and adding each entry straight to the list instead of going through entr. This is purely a rename. Every read, cast, isNull check and fallback value stays the same, and so does the logging. The unguarded getJSONArray("packages") call, which aborts getAll on bad input, is left as it is. I'm not merging the two parsers into one shared helper, because that would change behaviour. If tests exist, they should show that every field still falls back on its own and that both paths return the same entries for the same JSON.